NewsDrawableTextView crashes while drawing when its text is empty and no hint has been set. Such a view should simply behave as though the text has zero width, with its drawables placed around the centre, rather than bringing down the screen.

In the drawing code, NewsDrawableTextView computes the centre x and y from width, height and padding. It then measures half the text width, using the hint in place of the text when the text is empty, so the drawables sit beside whatever is actually displayed. The problem is that it calls getHint().toString() without checking for null. An empty view with no hint therefore throws a NullPointerException during drawing. The existing comment even admits this.

The smallest fix is a null check on getHint() that falls back to an empty string, which measures as zero width. The drawables then collapse around the centre point, which is the sensible layout when nothing is shown. I keep the existing hint behaviour for non-null hints and update the comment to match. I'm not changing how text itself is read. A test should draw the view with empty text and a null hint and expect no exception. It should also confirm that the hint-present and text-present cases still position the drawables as before.